In the detail course list, the sign-up state (signed up, and sign-up ended) is lost when the fragment receives it before its list is set up. The list then shows the wrong sign-up state for each course. The list should always reflect the state the fragment was given, whenever it arrives.

Right now the setIs_sign setter stores the value in the fragment field. Its doc comment says the value reaches the adapter only once mInit has created it, and that an earlier call stays in the field alone. mInit builds a new DetailCourseListRecyclerAdapter from context, list and layoutParams. It never copies is_sign or is_signEnd into that adapter. So a host that sets these values before the fragment initializes leaves the adapter at its defaults. I suspect that is the usual order, because hosts tend to configure a fragment right after constructing it.

The smallest fix is to pass both fields into the new adapter in mInit, right after constructing it and before wiring the action interface. The setter keeps forwarding directly once the adapter exists. Both paths then end up with the same state, and the doc comment needs updating to say the stored value is handed over at creation. I should check that setIs_signEnd follows the same pattern. A test should set both values before init and check that the adapter reports them. It should also set them after init and check that they still get through.